When I long-press one of my own messages, the menu shows copy, forward, delete and the other actions, but it gives no sign of who has read the message. I want the popup to show the readers of my message above the action rows, in a short list that scrolls if it gets long and is set apart from the actions. Messages from other people should not show this list. Some callers pass the message without marking it as mine, and those should still count as my own messages when the message says it is.

Today MessageOperationPopup draws the blurred screen snapshot, draws the pressed bubble again at its offset, and shows a white 120.dp column with one row per action that is passed in. It takes a `message` and an `isSelf` flag, but the message is not used to show any read state, and `isSelf` only holds whatever the caller sets. Some callers pass the message and leave `isSelf` at its default. So the popup cannot tell that the message is mine even though `message.isSelf` already says so. My first step is to shadow `isSelf` locally as `isSelf || message?.isSelf == true`, so either source turns on the own-message behaviour.

For the reader list I keep a `remember(message)` state holding a nullable list of ReadMessageUser. Null means nothing has loaded yet or there is nothing to show. The load runs in a LaunchedEffect keyed on the message, and only when the message is non-null and mine. Inside it, loadReadUserInfo fills an ImUserInfo state, and ReadMessageUserLambda turns that into a reader entry. I wrap the result in listOfNotNull, so a failed lookup gives an empty list, not a list with a null in it. Keying both the remember and the effect on the message means a different message resets the list and loads again, with no stale readers carried over. Doing the load inside the popup, instead of having every caller pass a list in, keeps all the call sites unchanged. That matters because several of them already build their callbacks as separate objects.

In the layout, a LazyColumn sits above the action rows and appears only when the list is non-empty. It uses `heightIn(max = 120.dp)` so a long list scrolls and does not push the actions off screen, vertical padding of 8.dp, and a divider drawn through drawWithContent(ReadUserDividerDraw) to split it from the actions. Its items come from ReadUserListContent, which reads the same state. While the load is in progress, and for messages that are not mine, the popup looks as it does today. The action list itself and the way rows dismiss the menu stay the same. I also update the KDoc to mention the new reader section.

A test should check these cases. A message with `isSelf` true and the `isSelf` parameter left at false still triggers the load. A message that is not mine never loads and shows no list. An empty or null result shows no list and no divider. Switching to a different message clears the earlier readers. I still need to look at how loadReadUserInfo behaves when it finds no reader, so that the empty case really ends up as an empty list.